Most of the data manager's methods (loading global data, setting the initialized and SDK-ready flags, getting init and user data, resetting global data, the logged-in and tourist-verified checks) only forward to a native call tagged with a fixed number. Nobody can read, debug or test what they do, and the SDK's init and login state depends on them. These methods should have plain Java bodies with clear, checkable behaviour, and the module should no longer need that native library.

Today every one of these methods hands `this`, the context and sometimes a flag to JniLib1590485208 with an index between 627 and 635. The cL results are cast to GlobalData, InitData or UserData, and cZ returns the booleans. Nothing on the Java side shows how the cache is read, when it is written, or what counts as logged in. Other code is moving off the native calls too. CwSdkManager's isSdkReady is about to read getGlobalData(context).isSdkReady(), and onInitDone calls setSdkReady, so these methods must behave predictably.

I'll route everything through one path. loadGlobalData runs checkCache and returns the globalData field, and getGlobalData just calls it. getInitData and getUserData read from GlobalData. The two setters change the flag on the loaded GlobalData and then call saveCache, so the change persists. initGlobalData replaces globalData with a new GlobalData and saves it, deliberately dropping anything from an earlier run. isLoggedIn becomes "user data is non-null". isTouristVerified reads TOURIST_VERIFIED_KEY from PrefsStore, defaulting to false. I'd rather reuse checkCache and saveCache than add a second persistence path.

I still need to confirm that checkCache always leaves globalData non-null, or the getters and setters will throw. isLoggedIn is only correct if logout clears the user data, which I need to check. The setters aren't synchronized, so their saveCache runs outside the lock. Once nothing else in this module uses the JniLib import, it can go.

Tests should pin down four things:
- After initGlobalData, isLoggedIn is false and the flags hold their defaults.
- setSdkReady(true) survives a reload from the cache.
- isTouristVerified is false when the preference is missing.
- getInitData and getUserData return what GlobalData holds.